The background job IDs are scattered as bare numbers 1 to 4 across the code that schedules jobs. The connection job ID in particular is written as 1 both at boot scheduling and in the connection service. A comment already warns that reusing an ID silently replaces another job. Immediate retries are likewise expressed as a literal 0L. I want these values defined once and referred to by name, so that the job IDs cannot drift apart or collide, and so the intent of an immediate retry is obvious.

Right now the service calls retryConnection(0L) when the IoT hub status becomes DISCONNECTED and when a connection string is deleted. It calls resetForesightConnection(0L) after a communication error on an unregistered device and in the deviceRegistered() fallback branch. It also schedules ConnectionServiceJob with JobInfo.Builder(1, …). The boot receiver schedules the same job with 1, and the metrics, Wi-Fi and connectivity-logging jobs with 2, 3 and 4. If one site changes without the others, the job scheduler quietly replaces or duplicates a job. Nothing in the code ties the two "1"s together, and that is the real risk. The 0L is less dangerous but reads as a magic number.

I'll use MainActivity.CONNECTION_JOB_ID, METRICS_JOB_ID, WIFI_JOB_ID and CONNECTIVITY_JOB_ID at every scheduling site, and a named BACKOFF_TIME_NONE for the zero delay. I'm not putting the IDs in an enum or computing them from the class name. The scheduler needs stable integers, so the values must stay exactly 1 through 4. Otherwise jobs already scheduled on upgraded devices would sit next to new ones under different IDs. The same four values must be used everywhere, and any other schedule or cancel call probably needs checking. Behaviour should not change at all. A test could assert that the four job IDs are distinct and that the connection service and the boot receiver schedule the connection job under the same ID.